ProgressRunnable no longer lines up with the adapters and helper classes it calls. The shortcut adapter's commit step, the board and talk adapters' item update, and the dialog button listener package have been renamed or moved. This class still uses the old names, so the progress and export callbacks fail to compile. The wanted outcome is that it builds again against the current API. Shortcut, board and talk refreshes, progress updates and the export-count dialog should all behave as they do now.

ProgressRunnable dispatches on a case number and casts its target. In case 2 it tells the shortcut adapter to commit its pending items, sets progress and invalidates the shortcut list. In case 3 it refreshes the board adapter's items and sets progress. Case 6 does the same for the talk adapter. Case 8 shows an "Exported N shortcuts" dialog whose OK button uses an l_2 listener from the com.socdm.d.adgeneration package.

The neighbouring classes have already moved on. The shortcut adapter's type is now BoardListAdapter2. Sibling tasks build the dialog listener from com.socdm.adgeneration, without the "d" segment. MenuDiffLoader now calls clearAll on the board and talk adapters where it used to call commitPending. It is tempting to do the same here, but I won't. This class pushes pending work into a list mid-progress, and clearing it would be wrong. So I use flushPending for the shortcut adapter and syncItems for the board and talk adapters. Both keep the "apply what's pending" meaning, and I still need to confirm they exist with that meaning on the current adapter classes.

Every other part stays as it is: the case order, the casts, the progress values and both halves of the export message. I also need to check that l_2 still takes the integer argument 11 under its new package. Test-wise, a build plus a quick check that cases 2, 3 and 6 actually show newly added items would catch a method that clears instead of syncs.